Code that reaches the collection helpers through Launch cannot start a coroutine under the names it uses, launch or start. It also cannot keep a finished list builder as an EntityList, because finishList hands back a read-only copy. Launch should offer both, so that it matches the other collection helper classes.

Today Launch extends CollectionUtils2 and adds some more names: singleton, newMutableList, mutableListOf, and finishList. finishList forwards to build, which freezes the builder into an unmodifiable copy typed as List. CollectionUtils2 is now changing so that build returns the EntityList builder itself with nothing copied, as Kotlin's ListBuilder.build() does. It also gains launch(scope, context, block, mask). So finishList should return EntityList and simply return the builder. That keeps it in line with build and with ListUtils, which also returns the builder directly.

For coroutines, I want a static start that passes its four arguments straight to the inherited launch. That way the mask and context handling stay in one place. Launch also gets its own newListBuilder forwarding to CollectionUtils2, as ListUtils already has. The class javadoc should mention launch and start. Any caller that relied on finishList giving back an unmodifiable copy probably needs a look, because the result is now the mutable builder. A test should check that finishList returns the same builder instance, and that start behaves exactly like launch for the same arguments.